Exporting a cached video can produce a truncated file. Cached spans that start at offset 0 with no gaps but stop before the end of the stream are treated as complete and get written out. Export should write a file only when the cache holds the whole stream, so users never get a partial video.

The export path walks the cached spans in order and checks that each span's offset `o` equals the running total, adding each span's length `p` as it goes. Any gap returns ExportNeedsFallback. That proves the spans are contiguous from offset 0, but nothing compares the total against the stream's length. A prefix that stops partway through therefore passes, and its chunks get muxed into a short file. The fix is to read the content length the cache stores for `request.url`, using ContentMetadata.getContentLength on cache.getContentMetadata. If that length is known and the accumulated total is less than it, I return ExportNeedsFallback, the same result a gap gives.

When the length is C.LENGTH_UNSET, as it probably is for unbounded or unknown-size streams, I keep today's behaviour and skip the end check. Refusing to export in that case would block every such stream. The doc comment also needs to describe this end condition. Tests should cover three cases: a contiguous prefix shorter than a known length returns ExportNeedsFallback, full coverage exports, and an unset length still exports a contiguous prefix.